The "last request received by the fake server" lookup is written out by hand in several tests. It appears as a private helper in the calls test and as repeated inline indexing in the login test. Every test built on the shared base should get one common way to read it, so test assertions stay short and consistent.

IntegraCallsTest has a private lastRequest() helper that returns the final entry of server.requests by indexing at size minus one. LoginTest has no such helper, so it repeats that same indexing expression inline in three assertions. These check the path of the login request, the path of the name-and-email request, and the "l" parameter of the password-reset request. Both classes extend IntegraTestCase, which already owns the shared setup and waitFor. I am not duplicating the helper into LoginTest. Instead I move it up into the base class as a protected method, so any subclass can use it.

In IntegraCallsTest, the private copy and the import of integra.IntegraServer go away. The import is probably only needed for that helper's return type, but I'll confirm nothing else in the file uses it. In LoginTest, the three inline expressions become calls to lastRequest(). The behaviour stays the same, including the exception thrown when no request has been recorded. So the existing assertions are the test, and they should all still pass.